The test suite for game modes has no coverage for the elder chapter tip dialog. On the main screen, tapping an elder chapter's tile while no dragon is placed opens a tip dialog, and its "start fight" button should launch that chapter's battle. Nothing checks this path today, so a regression could leave players stuck on the dialog with no way into the fight. I want a test that proves the button actually starts the elder chapter.

The existing mode tests start battles through the game loop and then read the BattleState from the ServiceLocator, checking `currentWave.id` and `active`. The elder tip dialog is a different way into a battle. It is a UI dialog that the main screen shows through `showElderTipDialog` and keeps in `elderTipDialog`. The button has no handle of its own, so the test first has to find it in the actor tree.

I write a small recursive helper. It walks Groups and returns the first TextButton whose text equals a given string. It returns null when nothing matches, so a missing button shows up as a failure at the tap and is not silently ignored. The button's text comes from `GameHelper.getTextSafe("text_start_fight")` and is not hard-coded, which keeps the test independent of the locale.

The test posts a key event (1024) and runs the harness for 500 so the game settles first. I build the dialog on the game thread through `GameHarness.onGame`, because scene2d actors should not be touched from the test thread. I open it for `profile().chapter.get(9)` with argument 1, then tap the button through `TitleSteps.tap`. Starting a battle is asynchronous, so I poll with `TitleSteps.until` until the state is active and the current wave id is 9. That pins down two things: the button starts a fight, and the fight is for the chapter the dialog was opened for. I need new imports for Actor, Group, TextButton and GameHelper. No production code has to change.